The compose callbacks and coroutine lambdas return a unit value through the unclear alias E9.A_2.a rather than Kotlin's real unit object. Callers comparing against kotlin.Unit may misbehave, and readers can't tell what these methods return. Every such site should return the standard Kotlin unit.

In ButtonContent2 the invoke body draws the button through buttonDefaults.b and then returns A_2.a, which comes from the import of E9.A_2. Many other classes in app.search.compose and elsewhere use the same value. The coroutine lambdas pass it into k and return it from k. SlothFailHandler and ManagingPlusDevicesEventHandler hold it as the default result, and SlothEventDispatcher stores it in a typed local. The name hides that this is the unit value the Kotlin function interfaces expect. Code that compares against kotlin.Unit.INSTANCE may also not treat it as equal.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'm not keeping the alias and wrapping it, because that keeps two unit objects in the code. This has to happen at each use together with its declaration, including typed locals such as SlothEventDispatcher's delivered, or the types won't compile. After that, E9.A_2 still needs a check for any remaining references. A test should assert that ButtonContent2.invoke returns exactly kotlin.Unit.INSTANCE.